Deleting or updating cached HTTP headers and network-change records by timestamp does not work. The methods accept a timestamp but match it against the accountName column, so the wrong rows, or none, are affected. Passing a timestamp should affect only the rows with that timestamp.

In GetDBDataUtil, the delete path and a later method both take mTimeStamp. When it is null or empty, whereClause stays null and every row is affected. Otherwise the code builds "accountName = ?" with mTimeStamp as the argument. The comment says so too, but callers pass a timestamp value, so the filter compares the wrong column. I am also dropping accountName from both CREATE TABLE statements in DbHelper. That means this filter would point at a column that no longer exists, so the fix has to happen now. The right column is timeStamp, which netChangeRecord already declares UNIQUE. Matching on it deletes exactly the one record the caller means. I'll change both whereClause strings and the comment, and keep the null/empty behaviour that clears the whole table.

The tests should pin down three things. Removing a header by its timeStamp ("1") clears it. In the record test, after updateRecordToDb sets timeStamp to "200", removing "100" leaves the "200" row in place. An empty string still removes everything. Existing installs probably need an onUpgrade look, since their tables still carry accountName.